ThemeApplyFragment extends Hilt_ThemeApplyFragment, but its bare @AndroidEntryPoint does not name a base class, which Hilt's long form needs. The theme fragments should declare their Hilt base class in one consistent way so the generated superclass resolves and the build succeeds. The theme-click handling should keep behaving exactly as it does now.

The fragment already extends the generated Hilt_ThemeApplyFragment, yet it is annotated with a bare @AndroidEntryPoint. When a class extends its Hilt_ class directly, Hilt needs the annotation to name the real base type, or it cannot work out what the generated class should extend. So I will annotate it as @AndroidEntryPoint(Fragment::class) and add the androidx Fragment import. The sibling fragments (ThemeFragment, AlbumFragment, KeyboardBackgroundFragment, Gallery, TryIt, ImagePicker) get the same long form, so the whole screen set follows one style and does not rely partly on the short form.

While I am in this file, the listener on themeAdapter is set through setOnClickListener(object : ...). The adapters now expose onClickListener as a Kotlin property, and Kotlin code cannot reach such a property through a Java-style setter, so I will assign the anonymous ThemeApplyAdapter.OnClickListener to the property instead. The onClick body does not change: it still replaces the global current theme, refreshes the preview and calls smoothScrollTo(0, 0) on nestedScroll. A test should confirm that injected fields are filled when the fragment is attached, and that tapping a theme still updates the preview and scrolls back to the top.